The emotion cache directory is reached through several different CacheDirectory classes in different packages, each with its own method name (getDirectory, get). Callers like the concern feed's download receiver depend on these scattered helpers. Every caller should use one shared cache helper and one directory for emotion files, so that downloads and the views that show them agree on where files live.

Right now ConcernReceiver builds the cached image path from CacheDirectory.getDirectory in the storage.cache package. Other receivers and MainPageTopSkin import CacheDirectory from several packages, one of them the same storage.cache, and the download tasks write into the emotion directory. If a writer and a reader resolve different directories, a finished download would not be found. I am moving every caller to the single CacheDirectory in services.storage and its getEmotionDir. The file is still named by the image URL inside that directory, so the path logic itself stays the same.

Along the way, the try/catch for FileNotFoundException around playerView.showFile goes away, together with its import. This is probably because showFile no longer declares that exception, and that signature still needs a check. One sibling receiver instead keeps its catch behind an if (false) guard, which I won't copy. With the catch gone, a missing file is no longer quietly logged here, so I'll confirm how showFile now handles a missing file. A test should check that the finish broadcast for the pending downloadingTag shows the file from the emotion directory, and that finishes for other URLs are ignored.